The reserved-parking map screen talks to the speech service by posting bus events with bare integers such as 20010, 20020 and 30011. Nobody reading the screen can tell what each event means without hunting for the receivers, and a typo in a number would fail silently. The events posted here should be named with the project's existing shared event identifiers, so the code says what it asks for (speak, cancel recognition, pause, finish) and stays in step with the rest of the app. What gets posted, and in what order, must not change.

This screen posts several EventCenter<String> events on the shared bus at four points. It posts two in the retry prompt path after storing "speakstr", several in gotoNavigation, some in the block guarded by "is_over" that announces a successful booking, and one in finishBack. Each post names its event with a literal integer. 20020 always comes before 20010 and seems to prepare the speech engine. 20010 carries the text to speak. 20013 and 20029 are posted when step is not 9. 30011 carries a hint string, and 20009 is posted just before finish().

The trouble is readability and drift. The numbers say nothing about their meaning, and the receivers elsewhere probably match on the same values. If the shared definitions ever move, this screen keeps posting the old numbers and nothing flags it. The project's Global class probably already declares named constants for these codes. I want to use EVENT_BAIDU_SPEAK for 20020, EVENT_SERVICE_SPEAK for 20010, EVENT_SERVICE_ASR_CANCEL for 20013, EVENT_SERVICE_SPEAK_PAUSE for 20029, EVENT_BAIDU_SEARCH for 30011 and EVENT_SPEECH_FINISH for 20009. Before I switch over I still need to open Global and confirm that each name really holds the value I am replacing. A mismatch there would quietly send a different event, and that is the one real risk in this work.

I could instead add private constants inside this activity. That would only move the magic numbers into another place and leave two sources of truth. Referencing the shared Global names keeps a single definition, and since no new declarations are needed, no other file has to change. I am also not folding the repeated "put speakstr, post speak-prep, post speak text" sequence into a helper. The branches differ on purpose, because the final else in gotoNavigation does not store "speakstr". A helper would blur that, and this task is only about naming.

Order and payloads have to stay exactly as they are. The speak-prep event still goes before the speak-text event. The 20013/20029 pair is still posted only when step != 9 and only inside the !is_over check. The hint string and all spoken strings keep their exact text. finishBack still sets "is_over" to true and clears speak_keyword before posting the finish event and calling finish(). I am only changing the event identifiers, so none of this control flow moves.

Some nearby comments still mention the raw numbers. One says the retry path "posts 20020 followed by 20010", and another refers to "events 20013 and 20029". Once the code uses names, those comments point readers at numbers that no longer appear in the code. I should probably reword them in terms of the constant names, or at least check that they stay accurate. I can also grep the rest of the project for any other screens that still post these literals. Changing those would be a separate step.

A test should pin the posted sequence. Subscribe a recorder to the bus and drive each path: the retry prompt, each installed-map branch of gotoNavigation plus the none-installed branch, the booking announcement with step equal to 9 and not equal to 9 and with "is_over" set and unset, and finishBack. Then assert the exact ordered list of event codes and payload strings. Writing the expected codes as the original integers, not the constants, makes the test catch any Global value that differs from what this screen used to send.